The gallery and home UI tests build their own Koin graph from a hand-picked list of the app's modules and switch the device online themselves, instead of running on the app's real startup. That duplicated wiring can quietly drift from what the app actually registers. Tests should run on the same dependency setup the shipped app uses, still see an online device when tapping, and leave no state behind for the next test.

Right now `GalleryTestKoin.start()` calls `stopKoin()` and then `startKoin` with `androidContext` and only `repositoryModule`, `getDatabaseModule()` and `galleryViewModelModule`. It then shadows the `ConnectivityManager` so the active network has `NET_CAPABILITY_INTERNET`, because taps go through the app's network check. `HomeTestEnv.start()` does only the network half of that job, by calling `online()`. The interstitial test sidesteps the app altogether with `@Config(application = Application::class)`. So each suite assembles its own partial world, and any module the app adds or renames is missed until a test breaks in a confusing way. I would rather let Robolectric create the app's own Application, so Koin comes up exactly as it does in production. I am not patching the module list here, since that would keep the duplication.

With that, both start helpers go. `save()` stays and keeps resolving `CameraRepository` from `GlobalContext`. Every caller of the removed start helpers has to drop the call, and where the online state now comes from still needs a look; probably a shared test setup. The main edge case is that `GlobalContext` outlives a single test in the same JVM. If Koin is not stopped, the next test's application start will probably fail because Koin is already running. That is why the interstitial test gains an `@After` that calls `stopKoin()`, and other suites probably need the same. A test should check that `save()` works against the app-started graph. It should also check that several tests in one class run back to back without a Koin start conflict.